MainActivity and several other screens no longer compile cleanly against the current dialog and config APIs: the bottom dialog's corner radius, the DoH setting that is persisted, and the agreement version lookup all clash with their types. The build should pass again and behave the same.

The bottom dialog's setRadius now probably takes a Float. DisplayManagerUtil.dip2px appears to return an integer pixel count, so passing it straight through fails. I convert the result with toFloat() at each call site rather than changing dip2px, because many other callers likely depend on its integer result. The same fix goes into PublishWorks2Activity, PostCommentListAdapter, ComicDetailActivity and MineFragment.

In the config handler, the block already converts the value to an Int with it?.toInt()?.let, but then stores appConfigInfoBean.open_doh under "key_open_doh" anyway. The stored value should be the converted Int, so I encode it. That also drops the mismatched type.

The View callbacks now take non-null beans, so configAgreeBean.open_screen is probably non-null as well, and the ?. on it becomes a redundant-safety warning. I still need to check that open_screen really is declared non-null.

A test should pin down two things: "key_open_doh" holds the integer from the config, and the dialog radius matches 24dp in pixels.